The service-binding loops in Module_html_utils_SPI carry break checks that start with a constant test, such as `1 > 0 && ...count == 1`. The constant part is always true and does nothing, yet a reader has to stop and work out that the only real condition is the count. The same pattern shows up in the other SPI wrapper classes. I want these checks to state only the condition that matters, so the code reads plainly. Binding behaviour must not change: the first service that binds successfully is still the only one used.

In Module_html_utils_SPI, each binding loop tries to bind a provider, logs it at trace level, and increments a per-type counter. It then breaks when `1 > 0 && count == 1`. The left operand is a constant comparison that always holds, so in practice the loop stops after the first provider that binds without throwing. Errors are caught and logged, the counter is not incremented, and the loop goes on to the next provider. This holds for both XmlCatalogParser and ModuleRegistry.

The fix is to drop the constant operand and keep `count == 1`. Because `1 > 0` is always true, the result of the condition is the same in every case. The existing comment on the XmlCatalogParser loop, which says only the first parser is used, stays accurate. I'm keeping the literal `1` rather than pulling out a named limit. Each loop has its own fixed limit, and a new constant would add names without making anything clearer. HtmlDocumentBuilder_SPI gets the same treatment. Its DocumentBuilder loop used a limit of `-1`, which made the check always false, so there I remove the check entirely and reword the comment to say there is no limit. Any other SPI classes built on this pattern probably need the same cleanup, and I still need to look for them.

Tests should confirm that with several providers available, only the first one that binds is passed to the setter. A provider that throws should be skipped, and the next one should be bound. For the unlimited case, every DocumentBuilder should still be passed on, in iteration order.